When the date picker dialog opens with the day wheel showing, the day does not start on today. If the user confirms without touching the day wheel, the listener is handed a day of 0 and not a real date. The dialog should open on today's full date and report it.

Right now the constructor takes year and month from a Calendar, adding 1 to Calendar.MONTH so month runs 1..12. It leaves day at its default of 0. The field comment says day stays 0 until setYearMonth runs or the day wheel moves. So with setShowDay(true), a user who opens the dialog and clicks the selected button at once gets day 0 passed to the listener. The day wheel probably also opens on the wrong item, since its start position likely comes from day. The fix is to read Calendar.DAY_OF_MONTH in the constructor, next to year and month. DAY_OF_MONTH is already 1-based, so unlike MONTH it needs no offset. Setting it there, and not patching show() or the wheel setup, keeps all three fields consistent from the start. I'll also update the field comment.

A test should build the dialog in a Robolectric activity, turn on days, and show it. It should check that the day wheel's current item is today minus 1, since the wheel is 0-indexed. Then it should click selected and assert that the listener gets today's year, 1-based month and day.